The reply composer for forum topics no longer fits the rest of the app. Its community models are imported from a package that has moved. It calls Gson, the AlertDialog builder and OkHttp through short, unclear method names. It builds its network call through an internal OkHttp class. It reads the mentioned user's name through a nested field that is no longer there. Replying to a topic has to work again: the composer should build, open from the topic and notification screens by the factory name the newer community screens use, pre-fill the @mention, and post the reply as before.

Right now the screen serializes the topic and the optional mentioned user into intent extras with a single-letter Gson method. It pre-fills the input with "@" plus communityUser.user.username and a trailing space. For an unverified account it shows a sign-in prompt built from single-letter AlertDialog.Builder calls. Otherwise it posts a multipart form to /api/v2/topic/%d/replies/. That request goes through MultipartBody.e, Request.Builder's .a calls and RealCall.newRealCall, and the result is handed to a class called ApiClient$52. None of those names are the public API of the libraries. RealCall in particular is internal to OkHttp and not something app code should call. The model imports still point at geappkit.model.community, while the newer screens import from geappkit.community.model.

The cause is simply that this file was never brought up to date. I move it onto the documented calls: Gson.toJson, and setTitle, setMessage, setPositiveButton and setNegativeButton, then show() on the builder. For the request I use MultipartBody.FORM, url(...) and build() on the request builder, and httpClient.newCall(request).enqueue(...) instead of constructing the call directly. For the dialog's last call I pick show() over create(), because the prompt has to appear at that point, and the comment after it says the dialog decides what happens next. The false flag passed to newRealCall is the non-websocket case, which is what newCall gives anyway.

The response handler gets a readable home: a ReplyRequestCallback in the api package, taking the ApiClient and the screen's callback as ApiClient$52 did. That class has to exist with that constructor. ApiClient still has to expose httpClient. CommunityUserActivity reaches the client as ApiClient.getInstance().client, so I should check which field name ApiClient really has before relying on httpClient. The anonymous-style classes PublishReplyActivity$2, $3 and $4 also have unclear names. I leave them alone for now, since renaming them is outside what this screen needs to compile and run.

For the mention, CommunityUser now carries username directly, which matches CommunityUserActivity reading user.username. So the prefill becomes communityUser.username, and the trailing space stays because the mention highlighter needs whitespace after the name.

For entry points I could rename createIntent to newIntent. But other code may still call createIntent, and NodeActivity and CommunityUserActivity already keep both names, with createIntent delegating to newIntent. Here I go the other way: I keep createIntent as the implementation and add newIntent overloads that delegate, documented as the names TopicActivity and CommunityNotificationActivity use. Both paths must keep the same extra keys, "co.ralmevan.assistant.simple_topic" and "co.ralmevan.assistant.community_user", so anything reading them is unaffected.

A test should pin down several things. An intent made by either factory name carries identical extras. The topic and user JSON from toJson round-trips back to equal objects. A user extra pre-fills exactly "@" + username + " ". An unverified social account gets the sign-in dialog and no request is sent. A verified send issues a POST to the base URL plus /api/v2/topic/<id>/replies/ with a form-data part named content holding the reply text, and the result reaches the screen's callback through ReplyRequestCallback.